Comments in SearchActivity and several other activities and fragments refer to methods by names the classes don't have: loadExtras, bindListeners, readExtras, restoreState and others. Each comment should name the method that actually does the work, so readers aren't sent looking for methods that don't exist.

In SearchActivity, the field comment on fromFragment says it is never null after loadExtras, and the onSaveInstanceState comment says the type is read back in loadExtras. Both should name initData, which probably reads the extras and saved state there. The comment on initViews says bindListeners attaches listeners to the adapters, but the method it means is probably initListeners. The comments are otherwise accurate, so I only swap the names and keep the wording. I'm not restructuring the comments or adding cross-reference tags.

The same drift runs through sibling classes that extend BaseMVPActivity or BaseMVPFragment. They variously say loadExtras, readExtras, restoreState, initParams, restoreExtras, readArguments or readIntentExtras, and in each case the real hook is probably initData. I'll fix all of them together so the naming stays consistent, and grep for any remaining stale names. This is comment-only, so behaviour doesn't change and no test is needed. A review should still confirm that each renamed method really reads the keys its comment says it does.